When the route or geocode server sends back a line that isn't JSON, such as an HTML error page from a proxy, the client crashes with an unchecked exception instead of treating it like any other broken connection. A garbage line should count as a failed read, so the normal reconnect and retry handling takes over and the app does not fall over.

Right now the receiveJSON methods on RouteConnection and GeocodeConnection read a line and parse it. When parsing throws JSONException, each one wraps it in a RuntimeException ("Bad JSON from route server: " plus the line, or "Bad JSON from geocode server."). Both methods already declare IOException for ordinary read failures, so callers probably only recover from that type. The RuntimeException gets past that recovery, and one malformed line can take down the thread that is reading. The smallest fix is to throw IOException with the same message and the JSONException as cause. That sends bad data down the path callers already handle, and I don't need to add catches for JSONException or RuntimeException in each caller.

To pin it down, I'll add a test. It opens a ServerSocket on an ephemeral port and starts a thread that accepts two connections, writing "<html>\n" to each. The test then asserts that receiveJSON throws IOException for a RouteConnection and then for a GeocodeConnection pointed at that port. The accept loop ends after its two connections, and if the socket closes at the end of the test first, I ignore the IOException. While I'm in RouteConnection, I'll also make sendJSON check PrintWriter.checkError, because otherwise a failed write goes unreported.